Ammo modes for each player live in a plain map that both the server and client threads may touch, for example when a mode packet arrives while gameplay code reads it. Concurrent access could corrupt the map or lose updates. Player ammo mode lookups and updates should be safe across threads.

AmmoModeManager keeps a static MODES map from player UUID to AmmoMode, backed by a HashMap. Entries are never removed, and a player with no entry reads as NORMAL. The class imports AmmoModePacket and ServerPlayer, so the map is probably written from packet handling and read from game logic. Those can run on different threads, for instance the network thread against the server or client thread, or an integrated server sharing the class with the client. A HashMap written during a read or a resize gives no guarantees. Lookups can return stale or wrong values, and the internal structure can be corrupted.

I could wrap every access in synchronized or push every packet's work onto the main thread. Swapping in a ConcurrentHashMap is smaller and leaves the Map field type and its callers alone. It does not allow null keys or values, so I still need to check that no caller stores a null mode. The NORMAL fallback should use getOrDefault or an explicit null check on get. A stress test should pin down that concurrent puts and gets for many UUIDs never throw and that every final value is one that was written.